Adding an account whose id matches a profile that is already stored creates a second copy in the saved account list. This leaves duplicate entries that show up twice and can drift apart. Re-adding the same account should update the stored profile, not create another one.

Right now, after the checks pass, the add-account flow builds a new AccountProfile from login, password, vendor and endpoint. It loads the Vector from ZASToolkit.getAccounts and appends the new profile before saving. Nothing checks whether a profile with the same getId() already exists, so re-entering an account simply stacks another copy. I want to find the index of the first entry whose id equals the new profile's id. If one exists I replace it in place, which keeps its position in the list; otherwise I append. A plain index loop is enough here, and it leaves the list order intact. Removing the old entry and then appending would change that order.

Edge cases: an empty list falls through to append. If duplicates already exist from earlier saves, only the first one gets replaced and the others stay, which probably deserves a follow-up. The logic after this that activates the first profile still runs as before. I should check that getId() never returns null here, since equals is called on the stored profile's id. A test should add a profile, add another with the same id, and check that the list size stays the same and the stored fields are the new ones. It should also check that a different id is still appended.